The new-list sheet fails when it builds its list-kind rows: the tap handler for choosing a kind is treated as a type it probably isn't, so the sheet can break instead of letting the user pick a list kind. Opening the sheet and tapping a kind should select it.

Inside the kind-row block of NewListSheetBody, the composer remembers a StoreActionTask built from key, 14 and selectedKindState. That value is cast to Supplier as onSelect and then passed as the click callback of the row modifier (the androidx.compose.foundation a_2.f call). A click callback there is probably a Kotlin Function0, and StoreActionTask probably implements Function0 rather than Supplier. If so, the cast throws as soon as the row is composed, whether the value is fresh or comes back from the remembered slot.

I'll type onSelect as kotlin.jvm.functions.Function0 so it matches what the clickable expects. I won't make StoreActionTask also implement Supplier just to keep the cast working. Supplier use is going elsewhere: SessionAction now implements app.task.Supplier for screens that want a get(). Other sheets that cast remembered StoreActionTask values to Supplier still need a look. A test should compose the sheet, tap a kind row without a crash, and check that selectedKindState changes to that kind.